On the receipt photo screens, ticking photos and pressing upload does not reliably send and clear just the photos the driver ticked. When photos are ticked out of order, or a new photo arrives and redraws the grid, the wrong cells can be removed afterwards, a ticked photo can be sent more than once, or a tick is lost on redraw. A photo ticked after an upload can also be sent on its own about a minute later. Each ticked photo should be sent exactly once, then only those photos leave the grid, on both receipt screens.

In UiDriverReceipttActivity the grid adapter's onCheckedChanged adds the cell's position to indexList every time the box becomes checked. The adapter calls setChecked after attaching the listener, so every redraw of a ticked cell adds its position again. After a successful upload, the removal loop walks indexList in order and removes position indexList.get(i) minus i from nameList, bitList and itemCheckedList. That adjustment only works when indexList is ascending. If a driver ticks position 3 and then position 1, it removes 3 and then 0, which drops a photo nobody ticked. The same listener never writes the tick back to itemCheckedList or the picture, so a new photo that rebuilds the grid can lose ticks. UiDriverReceiptActivity probably follows the same pattern, and I still need to check it.

I want to fix this at the root rather than sort indexList before the removal loop. Sorting would leave the duplicate entries, and duplicates are why a photo gets sent twice. So the listener adds a position only when it is not already in the list. It also records the tick in itemCheckedList and in the picture so redraws restore it. The removal then walks the three lists from the highest position down and drops a position only if indexList holds it. Removing from the top never shifts a position that is still waiting to be removed, so the order of ticking no longer matters. UiDriverQiandanPhotoActivity needs the same dedupe and write-back. Its upload loop should also reset uploadBean before each photo and stop at the first refusal, so one failed photo fails the whole round.

Some edge cases need care. "Select all" followed by a new photo must not re-add positions that are already held. The new untouched photo must stay unticked and stay in the grid. Something that runs about a minute after an upload, probably the location fix, must not pick up a photo ticked after the upload. That is why the existing test should assert that no new image goes out after 61 seconds of idling.

The test should run identical steps against both receipt activities. It takes four album photos and ticks position 3 before position 1, deliberately in descending order. It adds a fifth photo and checks that the tick on 3 survives the redraw. After the upload it expects exactly two more images and remaining names _00, _02 and _04 in grid order. Then it uses select all, adds one more photo and uploads again. That should send three more images, five in total, and leave a single cell.

I'll add an upload helper that clicks the send button and confirms a dialog if one is showing. It then waits for the success toast and settles, so each loop body stays short. A small helper that reads a cell's itemText covers the name checks. In the existing test I'll also assert that the dialog's negative button reads "否" before clicking it. That way the test knows it declined the right prompt.